The voucher click handler that builds the coupon history sheet depends on in-house wrapper types for the host activity, tab items, divider decoration, drawable loading, view lookup and the bottom sheet dialog. It also calls single-letter methods whose meaning is unclear. Neighbouring fragments are moving to the standard AndroidX and Material classes, so this handler no longer lines up with them and is hard to read. It should use the standard framework types and their named methods. The sheet must behave exactly as before: same tabs, same tab tags, same divider and same empty state.

Today, the default branch of CouponClickListener casts the adapter's context to ActivityHost so it can get the history text. It then inflates the sheet and looks up four child views by id through ViewBinder.findChildViewById. Before each lookup it updates missingId, so a failure names the first view that is absent. With the views found, it wires VoucherListFragment's binding. It registers a VoucherTabListener through a method named a, creates two TabItem objects through a method named i, and writes their tag fields as "used" and "transfer". It builds a DividerDecoration from a LinearLayoutManager's field p and a drawable from DrawableLoader, and attaches it with another i call.

The wrapper types are the problem. MyCouponListFragment, BookingHistoryFragment and VoucherTabFragment are switching to FragmentActivity, TabLayout.Tab, DividerItemDecoration, ContextCompat and ViewBindings. VoucherListFragment's hostActivity probably becomes a FragmentActivity along with them, so this listener has to follow. Otherwise it casts to a type the context no longer is and passes objects that no longer match. The single-letter calls also hide intent: a reader cannot tell that a adds a tab-selected listener or that i on a TabLayout creates a tab.

So I swap each wrapper for its framework type. The cast becomes FragmentActivity. The lookups go through ViewBindings.findChildViewById. The listener is registered with addOnTabSelectedListener, tabs are created with newTab, and tags are set with setTag. The divider becomes a DividerItemDecoration built from getOrientation() and given a drawable from ContextCompat.getDrawable. It is attached with addItemDecoration. The BottomSheetDialog and TabLayout imports move to the Material packages. I could keep the wrappers as thin adapters over the framework classes, but that leaves two vocabularies in the same package. The other fragments have already dropped them, so a direct switch is simpler.

Some things must not shift. The tag strings "used" and "transfer" have to stay byte-for-byte identical, because VoucherTabListener compares exactly those values and a mismatch means that tab never loads. The order of the missingId updates and lookups stays the same, so the error still names the first missing view. The cast to FragmentActivity only works if every adapter that reaches this branch is created with a FragmentActivity context. MyCouponListFragment sets its adapter's context to hostActivity, but I still need to check the adapter used by VoucherListFragment. The two calls to b that add the tabs stay as they are for now. I need to look at whether b still resolves to the tab-adding method on the Material TabLayout or should become addTab.

Other code has to agree with this. getHistoryText on the coupon model has to accept a FragmentActivity. VoucherTabListener has to implement the Material tab-selected listener interface. The fragment's sheet field has to hold the Material BottomSheetDialog. ScrollChangeListener and the binding casts stay untouched, but they need a compile check against the new types.

A test should open the history sheet from a coupon on a FragmentActivity-hosted list. It should assert that the header shows the history text and that exactly two tabs exist, in order, tagged "used" and "transfer". Selecting each tab should reach VoucherTabListener with the coupon type. The RecyclerView should carry one item decoration. The empty view should show the expected image and text. A second test can inflate a layout that lacks the recycler and check that the thrown error names that id.